The worker introduction screens switch between an intro tab and a review tab, but the tab logic compares against bare 0 and 1. The activities already declare names for these two tabs, yet the activity code and the separate click-listener classes ignore them. Comments have to warn that the literals must match. A renumbering or a mistyped literal would silently break tab styling or fragment switching. The wanted result is that every tab check and call refers to the tabs by their shared names, with no change in behaviour.

In this activity, TAB_INTRO and TAB_COMMENT are private constants set to 0 and 1. Even so, currentTab starts at a literal 0, initViews calls updateTabs(0), and updateTabs tests currentTabSelector against 0 and 1. ServiceTypeFirstClickListener and ServiceTypeSecondClickListener live in their own classes. They read activity.currentTab and pass 0 or 1 to updateTabs and showFragment, and they cannot see a private constant. That is why the literals spread, and why nearby code has comments saying the literals must equal the names.

I can either leave the listeners on literals or widen the constants to package-private so the listeners can use ByHourWorkerIntroductionActivityV2.TAB_INTRO and TAB_COMMENT. I choose widening, because it keeps the mapping in one place and lets me drop those warning comments. The values stay 0 and 1, so currentTab, the checks in updateTabs and the listener guards all behave as before. TAB_COMMENT still switches only when DialogUtils.checkNetwork passes, and clicking the current tab still does nothing. showFragment probably has its own checks on 0 and 1, which I should switch to the constants too. MoveIntroductionActivity_v2, ByBabyWorkerActivity, ByNurseWorkerActivity and ByYueSaoWorkerActivity also use the literals and get the same treatment, except that ByYueSaoWorkerActivity's TAB_INTRO and TAB_COMMENT are already package-private.

Behaviour is unchanged, so a test should pin it down. The initial tab is intro with intro styling. Clicking intro while on intro is a no-op. Clicking review with no network leaves the tab as it is. Clicking review with network sets currentTab to TAB_COMMENT and applies review styling.